HTTP status codes are compared against bare numbers such as 401 in the cancellation repository's response handling, and in other Java and Kotlin files too. Readers have to know what each number means. The codes should read by name, and the callback behaviour should stay exactly as it is.

In CancellationRetrofitRepository, the response handler first handles a successful response. If the body reports an error, it passes getErrorMessage() to callback.onFailure. Otherwise it checks response.code() == 401 and calls callback.onFailure("401"), and anything else goes to the final else branch. The bare 401 is the only problem. It works, but it says nothing to a reader, and the same literal is spread across other repositories, view models and fragments that compare against 401, 403 and 404.

I'll use the constants in java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, rather than declaring my own. They come with the JDK, need only one import, and work the same way from Java and Kotlin. The "401" string passed to onFailure must stay a literal, because callers probably match on that exact text. Other files get the same treatment with HTTP_FORBIDDEN and HTTP_NOT_FOUND. Those constants are compile-time values, so Java switch labels still compile. A test should confirm that a 401 response still produces onFailure("401") and that other codes follow the unchanged else path.